The dialog utilities in the passenger app's Utility package write out the fully qualified android.graphics.Color.TRANSPARENT when they set a transparent window background. The other framework types in these files are imported. This is a cleanup to match that style and make the code easier to read. Behaviour must stay the same.

In DialogGenericUtility, the dialog setup requests FEATURE_NO_TITLE only if the window does not already have it. It then calls setBackgroundDrawable with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with its full package path. ColorDrawable itself is already imported from android.graphics.drawable, so the one fully qualified name is inconsistent and adds noise. CustomMessage has the same pattern in its found-driver dialog. I'll give both files the same treatment so the package reads the same throughout.

The fix is to import android.graphics.Color and use Color.TRANSPARENT. Before adding the import, I should make sure neither file already has another type or field named Color that would clash; I don't expect one. The constant is the same, so the dialogs still get a transparent background and no behaviour changes. Because of that, no new test is needed. A clean compile and a quick look at both dialogs are enough.